The department edit overlay no longer compiles. Its calls to the view model's update method, the icon selector field and the icon selector dialog use parameter names those components do not accept. The screen should use the same argument names as the other overlays, so the project builds again and editing a department behaves as before.

EditarDepartamentoOverlay calls several APIs with named arguments that do not match their current signatures. It passes body to viewModel.actualizarDepartamento, which probably takes request, matching how the category overlay passes its request. It passes value to IconoSelectorField, where the other overlays use clave. The IconoSelectorDialog call uses selectedIcon, onConfirm, title and categoria. The dialog's signature names these iconoActual, onSelect, titulo and grupoInicial, and it also has an optional subtitulo. I could add alias parameters to each component, as was done for AppDatePickerDialog. That would spread duplicate names across shared components, so I prefer to rename the call sites to the canonical names.

The behavior should not change. The blank icon is still passed as null, a null selection still resets icono to "", the selector still closes on confirm and on dismiss, and "Departamentos de negocio" still becomes the initial group filter. I still need to check that actualizarDepartamento's first parameter really is named id. A compile of the module is the main check. A UI test could also confirm that the dialog opens filtered to that group and that Quitar clears the icon.